Draft handling is currently reached through two separate accessors on the application object, getDraftBoxManager and getDraftManager. The export screen uses one for the current draft and for saving, and the main screen uses the other for converting old serialized drafts to JSON. Drafts should be stored, saved and read back through a single consistent component. This keeps the export flow and draft conversion working on the same data.

Today FullScreenExportActivity gets the current draft to pass as "draftboxentity" to the next screen through getDraftBoxManager(). It also calls getDraftBoxManager().saveDraft(mediaDatabase) on a background thread. MainActivity instead calls getDraftManager().draftSerialToJson(). Two managers for one thing invites drift. I am folding both into one DraftDao that owns the drafbox_prj rows, the JSON project files and the current draft. VideoEditorApplication exposes it as getDraftDao(). The export screen then only swaps the accessor at both call sites. getCurrentDraft and saveDraft keep their names and arguments.

saveDraft is synchronized and returns false for a null or clipless project, so calling it from the raw Thread is fine. The return value is still ignored there. The application class has to construct the DAO, and the old managers' other callers probably need a look too. A Robolectric test should save twice, confirm there is one row with the summed duration, reload the clips and text, and drop missing clips on load.